The bar-compressing utility builds quarterly and yearly data sources with raw numeric period codes (6 and 0). Readers can't tell what those numbers mean, and the values can silently drift from the period definitions. The quarterly and yearly results should plainly carry the quarterly and yearly periods, as the named period definitions state them.

Today the quarterly builder ends by wrapping its combined bars in a DataSource with new Period(6). Both yearly builders, createYearlyBars and createYearlyBarsFirstComplete, use new Period(0). Those literals presumably match the quarterly and yearly codes, but nothing in this file says so. If Period's numbering ever changes, these call sites would quietly tag data with the wrong period. I want to replace the literals with the named values, Period.QUARTERLY and Period.YEARLY. That keeps the constructor call the same and puts the meaning in the code.

Before I switch, I still need to check that Period.QUARTERLY really equals 6 and Period.YEARLY really equals 0. If they don't, this is a behaviour change, not a readability one, and anything keyed on those codes would need a look. The bar-combining logic, symbol name and date range pass-through stay untouched. A test should build quarterly and yearly data sources from sample daily bars and assert that each result's period matches Period.QUARTERLY or Period.YEARLY.